The create/edit classmate info screen has several rough edges. The business introduction field is meant to stop at 150 characters, but pasting a long block leaves it over the limit. Confirming the trade picker can crash when a category has no sub-levels. The trade lists are filled on a background thread while the picker may read them. A failed image upload leaves the progress dialog up with no message. The wanted outcome: the field never exceeds 150 characters, the picker never crashes, and a failed upload closes the dialog and tells the user to try again.

Start with the introduction field. When the text passes 150 characters, the text watcher calls `s.delete(selectionStart - 1, selectionEnd)`. With a collapsed cursor, that removes exactly one character before it. This works for single keystrokes but not for a paste: the text stays over the limit, and `setSelection(150)` then points into text that is still too long. If the cursor is at position 0, `selectionStart - 1` is negative and the delete throws. I want to remove exactly `s.length() - 150` characters. The natural place is the run just before the cursor, because that is what was just inserted. If the cursor sits earlier than that count allows, I trim from position 150 to the end instead. In both cases the result is exactly 150 characters, so the existing `setSelection(150)` and the toast stay correct.

The trade data is the larger problem. `initTreadData` runs on a background thread. It assigns `tradeOptions1Items` there and appends to the shared `tradeOptions2Items` and `tradeoptions3Items` lists, which only line up if those lists start empty. The picker reads the same lists on the main thread. The `isTreadLoaded` flag, set on MSG_LOAD_TRADE_SUCCESS, is the only thing keeping the two apart. That is fragile: the writes are not published to the main thread in any defined way, and a second call would double the lower levels.

I will build all three levels into local lists. Then I post one runnable to `mHandler` that swaps all three fields at once, before sending MSG_LOAD_TRADE_SUCCESS. I could make the fields volatile or add locks, but the picker already lives on the main thread, so confining the writes there is simpler. Because the runnable is posted before the message on the same handler, the lists are in place when the flag flips. This assumes `mHandler` is bound to the main looper, which I should confirm. The click-listener comment needs updating: the lists are now empty until then, not half-filled.

The trade selection handler builds `trade_ids` by indexing straight into all three levels. If a top-level trade has no children, or a child has no third-level entries, `get(options2)` or `get(options3)` throws. I will check each level's size before indexing and use an empty segment where a level is missing. This keeps the "id1,id2,id3" shape with blanks, so anything parsing it still sees three comma-separated parts. The check assumes the picker's option indexes are valid whenever the list at that level is non-empty, which seems reasonable.

For the upload, `onFailure` is empty today, and the comment says the dialog is dismissed only on success. A network or service error therefore leaves the spinner up forever. I will call `dismissDialog()` there, the same way `onSuccess` does from its callback. I will also post a retry toast through `mHandler`, since the OSS callback probably does not run on the main thread. The comment on the success path needs to mention both exits.

Tests should pin down the following. Pasting text that pushes the field past 150 leaves exactly 150 characters, with the pasted surplus removed. Typing at the start or middle of a full field neither throws nor leaves extra characters. Confirming a trade whose lower levels are empty gives an id string with empty segments rather than a crash. The picker does not open before the load message but has full, aligned lists afterwards. A simulated upload failure dismisses the dialog and shows the failure toast.